The list-rendering lambda dispatcher refers to Compose receiver scopes through short, unclear type names such as `n_2`, `u_2`, `t_2` and `h_2`. One of these, `n_2`, is imported both from the Compose lazy package and from our own `listRender` helpers, so the imports clash and every cast to it is ambiguous. Please make each branch name the real receiver it works with (the lazy list scope, the lazy grid scope, or the keyboard action scope), so the file resolves cleanly, reads clearly, and keeps every branch's behaviour exactly as it is.

The class dispatches on an index and, in each branch, casts the untyped receiver `o` to a scope before adding list items or handling a keyboard action. Today those casts target `n_2`, `u_2` and `t_2`, and branch 14 also casts `this` to `androidx.compose.foundation.lazy.grid.h_2` before calling `r`. The file imports `androidx.compose.foundation.lazy.n_2` and `com.sybevex.core.ui.listRender.n_2` side by side. Two imports with the same simple name conflict, and a bare `n_2` can't say which one it means. The branches that call `n_2.b(...)` need the listRender helper. The branches that cast `o as n_2` need the lazy list receiver.

The fix is to give each cast the scope it actually needs. I can tell which scope from what each branch does with the receiver. The branches that call `uiListItems`, `loadingItem` or `n_2.b` on the receiver are building a lazy list, so they cast to `LazyListScope`. Branches 3, 4, 24, 26 and the else branch only dismiss the keyboard controller and then fire `onDone` or send an action, so they cast to `KeyboardActionScope`. Branch 14 adds grid cells through `r` with a key and reorder state, so it casts to `LazyGridScope`.

Another option is to keep the short names and alias one of the two `n_2` imports. I'm not doing that, because the alias would be just as unclear as the name it replaces. Once the lazy list import becomes `LazyListScope`, the remaining `n_2` import refers only to the listRender helper. The `n_2.b(...)` calls then resolve without ambiguity and I don't need to touch them. The `androidx.compose.foundation.lazy.grid.r` import and the `r` call stay as they are. In branch 14 I keep the explicit fully qualified cast, now to `LazyGridScope`, even though `this` is already that type inside `run`. Leaving it in keeps this edit small.

There are a few details to check while editing. In branch 5, branch 7 and the others that mix both meanings, the receiver cast and the helper call have to end up pointing at different types. That is the whole point of removing the clash. Branch 21 reverses the roles of `owner` and `extra`, and branch 11 only adds content when `scheduleItem.value` is non-null. Neither depends on the type name, so both should stay as they are. I still need to confirm that `r` is really available on `LazyGridScope` with the arguments branch 14 passes.

The same opaque names appear in other files, so I'll fix them there too. `UiLambdaDispatcher` has the same double `n_2` import. `LoginUiLambda` imports both `LazyListScope` and `lazy.n_2`, so there I can drop the redundant import. The row-content classes cast to `lazy.h_2` before calling `r`, and those casts become `LazyListScope`. `ProductGridContent` casts to `grid.h_2`, which becomes `LazyGridScope`. The card content lambdas take a `layout.n_2` receiver, which becomes `BoxScope`. I'll search the rest of the project for remaining `n_2`, `u_2`, `t_2` and `h_2` references from the Compose packages, so the rename doesn't stop partway.

This is purely a rename, so the first check is that everything compiles, with no import conflicts left and every `n_2.b` bound to the listRender helper. Beyond that, tests should pin down the item order and loading-row rules that the comments describe. In branches 8 and 22, the loading row shows whenever the state is loading. In branches 9 and 10, it shows only while loading with an empty list. In branch 20, an empty tax list gets exactly one placeholder item. For the keyboard branches, the tests should check that nothing runs while confirm or save is disabled, and that the keyboard controller is called before `onDone`.